Today the smart routing mode is checked only by building a config by hand with a fake "geosite-cn.srs" file written into a temporary directory. That shows the config builder can emit a rule-set rule. It does not show that the running VPN service hands the core the real CN rule sets copied out of the app's assets. The smart and global routing modes should be verified end to end, through the service the app actually uses. The tunnel-core test should keep covering only what the builder owns on its own: the host block list and the per-app filter.

In TunnelCoreTest, configCarriesRoutingModeHostBlockAndAppFilter starts PlainVpnService only to get a filesDir. It writes a one-character geosite-cn.srs file there and passes that path into RouteOptions with smart routing on. It then asserts that a rule_set rule goes "direct". So it proves that SingBoxConfig.build wires whatever path it is given. It says nothing about whether the real service finds non-empty rule files from assets, or whether both geosite-cn and geoip-cn appear. That is the part most likely to break.

I'm moving routing-mode coverage into ProfileFragmentTest.routingMode. That test already drives the mode switch. There, MyVpnService.buildConfig produces the route for a sample node, and the test asserts:
- the tags are geosite-cn then geoip-cn;
- each path points at a file with length above zero;
- exactly one rule references rule_set, and its outbound is "direct";
- after switching to global, route has no rule_set array and no rule mentions one.

This is stronger than keeping a fake-file variant here, because it exercises asset copying rather than a stub. Keeping both would duplicate the check at a weaker level.

Here the test becomes configCarriesHostBlockAndAppFilter. It builds with smart routing off, a null geosite path and the ads.example.test block entry, under a WHITELIST filter. It asserts:
- the domain rule holds ads.example.test;
- include_package is present;
- the route's final is "proxy".

The global half keeps its domain-rule absence check, exclude_package, and the absence of include_package. Its rule_set-is-null assertion goes, since the profile test now owns that. With no file written, the java.io.File import is no longer needed. A short comment should point readers to where the routing rule sets are covered.